When a page has a page colour (the document's filled background shape), content drawn on that page does not take it into account. Text and other items set to an automatic colour are resolved as if the page had no colour, so they can come out unreadable against the background. When each page's content is drawn, automatic colours should be resolved against that page's colour. A page without a page colour should keep whatever shading is already in effect. The page colour must stop applying once the page is finished, so later content is not affected.

Around each page layout, the render visitor underline calls RenderHelper.popState in leaveSection and RenderHelper.pushState in enterSection. These are generic state calls and probably do not bring the page colour into the canvas's shading. So automatic colours inside the page resolve against whatever shading was already current. The visitor's naming is unclear: leaveSection is where the page layout is entered and enterSection is where it is done. I keep that pairing and change only what each call does.

I am giving RenderHelper a narrower role: helpers for the page render pass and the effect renderers. pushPageShading reads the page's document background shape. If that shape exists and is filled, it builds a shading from its fill and applies it to the canvas. Otherwise it applies a null shading, which acts as an invisible entry that repeats the current one. popPageShading flushes that entry off again. Pushing a null entry, rather than skipping the push, keeps every push matched by a pop. A page with no colour, or a page whose document is null, then cannot unbalance the stack.

Helpers unrelated to the page pass move to NodeUtils, so their callers need updating. The hairline border in the merged-cell code becomes NodeUtils.toBorder. ShadowEffect4 switches to NodeUtils.applyAlpha, and GradientFill2 switches to NodeUtils.createGradientShading. The split-row clip also changes: RenderHelper.measureRange now returns the rectangle directly, so the NodeUtils.getBoundsOf wrapper goes away there. Any other callers of the old pushState, popState or measureRange still need checking.

Tests should cover several cases. On a page with a solid page colour, automatically coloured text should resolve against that colour. On a page without a page colour, the result should match what it is today. A document with several pages, only some coloured, should show that each page's shading is removed before the next page begins, so nothing leaks between pages. A document whose background shape exists but is not filled should behave like one with no page colour.